The view-holder constructors in HomeAdapter look up their child views into local variables named findViewById, findViewById2, findViewById3 and so on, and then cast each one into a field. The numbered names say nothing about which view each local holds. That makes the constructors tedious to read and easy to break when someone reorders or adds a lookup. I'd like each local renamed after the field it fills, so that every lookup is self-describing. Behaviour must not change: the same IDs, the same not-null checks with their existing messages, and the same casts and field assignments.

Several nested view holders in HomeAdapter have constructors that follow the same pattern. Each calls view.findViewById with a resource ID, passes the result to Intrinsics.checkNotNullExpressionValue with a message string, and then assigns it to a field, usually with a cast to RecyclerView, TextView, ImageView or MaterialButton. The locals are named findViewById through findViewById5. The rally achievement status holder has five of these, the rally quest cell holder has five, and the merch orders, message cell and spot button holders have one each. Nothing is wrong at runtime. The problem is that a reader has to match each number to a field by eye, and a misplaced cast could go unnoticed.

The cleanest fix is to name each local after the field it ends up in: container, background, titleText, detailText, disclosureImage, questImage, statusImage, subtitleText, messageText, button and recyclerView. That way each name, its resource ID and its target field line up on every line. I also considered removing the locals by inlining the lookup into the cast. I'm rejecting that because the null check has to run on the looked-up value before the assignment, and keeping three steps per view keeps the check and the cast separate and obvious.

The rename has to be scoped carefully. Every local is declared inside its own constructor, so reusing names like titleText or container in both the achievement holder and the quest holder doesn't clash. Inside each constructor the local shadows the field of the same name. That's fine because every field write already goes through this., for example this.titleText = (TextView)titleText. One spot needs care: the achievement holder reads this.detailText.getTextColors() to set detailDefaultColors. With a local named detailText in scope, that read has to keep the this. prefix so it reads the already-assigned TextView field and not the plain View local. It already uses this., so it stays as it is. I also need every reference to each local renamed together, in the declaration, the null check and the cast. A leftover findViewById3 would fail to compile, which is easy to catch. Reusing the wrong new name would still compile but would wire the wrong view, which is the real risk.

The message strings passed to checkNotNullExpressionValue describe the lookup expression, such as "view.findViewById(R.id.r\u2026evement_status_container)", and not the local's name. They stay exactly as they are, so any crash message someone might rely on doesn't change. The resource IDs, the super(view, null) calls, the listener and htmlHelper assignments, and the LinearLayoutManager and item decoration setup in the merch holder are untouched.

Nothing outside these constructors should need to change, since only local names change and no field, method or ID does. I'll still search the rest of the adapter for any other constructor using the numbered pattern. If one exists, it should be renamed the same way so the file stays consistent.

This is a behaviour-preserving rename, so the useful check is regression rather than a new test. Each holder should still bind the same child views: the achievement holder's title, detail, disclosure and background, the quest cell's images and texts, and the spot button's MaterialButton. Inflating each layout and creating its holder, then asserting that each field is non-null and is the view with the expected ID, would pin that down. It would catch any slip where two similarly named locals were swapped.